The daily news list gets its player receiver groups from a different class than the rest of the player code. The list's carousel video and its inline card videos build their groups through one class, while the general receiver group creation lives in another. Two entry points for the same job are confusing and tend to drift apart. I want one place that hands out receiver groups, and the daily list should get its carousel and card groups from there. Playback in the list must behave as it does today: same group choice per mode, same scale type and same order before play.

Right now DailyNewsFragment asks ReceiverGroupFactory.getInstance() for its groups in several places. When the player is set up, it picks createCarouselGroup or createCardGroup based on isCarouselMode. The scroll check that finds a fully visible video_container installs a card group before it records currentItemView. The carousel branch of the same check installs a carousel group before it returns. The carousel play path sets a carousel group, then sets the render view to CENTER_CROP, then calls play. ReceiverGroupManager already offers a singleton with createReceiverGroup, so the app has two ways to obtain receiver groups.

The fix I want is to make ReceiverGroupManager the single source. It gets carousel and card methods of its own, and every call site in the fragment moves to ReceiverGroupManager.getInstance(). Only the owning class changes. The method names, the Context argument (CommonUtil.getApplication()) and the surrounding control flow all stay put, so the fragment edit is a pure rename at each call. I could instead keep the factory and have it delegate to the manager. That would still leave two names that callers must choose between, which is the very confusion I want gone.

The new manager methods each return a fresh ReceiverGroup, just as createReceiverGroup does. Before I move the callers over, I need to check what the factory's versions actually build. If they attach receivers such as cover or controller views, the same receivers have to be attached in the manager's versions, or the carousel and card videos will lose their overlays. Every call still creates a new group, and the fragment still sets it right before the state change that needs it, so that timing holds. After the move, I should search the rest of the project for other users of ReceiverGroupFactory. Whether that class is then deleted depends on what that search turns up.

A test should pin down that each path in the fragment installs the group type for its mode: carousel when isCarouselMode is set or a carousel item is found, and card when an inline video container becomes fully visible. It should also check that in the carousel play path the group and the CENTER_CROP scale type are applied before play. That keeps the first frame using carousel settings.